Every test class now repeats the same @AfterEach method that calls a shared cleanup helper such as Evo.cleanUp(), U.cleanup() or Support.logOutPlayers(). This is easy to forget in a new test class. Cleanup between tests should happen once, centrally, so no class has to remember it.

IntrinsicPassiveTest, like the other intrinsic test classes, declares its own @AfterEach cleanUp that forwards to Evo.cleanUp(). The per-class helpers differ (Evo, U, Support), and players spawned by one test can leak into the next if any class leaves the hook out. The cause is that teardown lives in each class rather than in the shared test host. I'm moving it into common infrastructure, probably an extension or lifecycle hook near TestHost that runs after every test. The InsecticideTest change to TestHost.newPlayer() fits that direction.

With that in place I'm deleting the cleanUp method and the now-unused AfterEach import here and in the sibling classes. I still need to check that the central hook covers everything Evo.cleanUp(), U.cleanup() and Support.logOutPlayers() did, and that it gets registered for every test class. A check worth pinning down is that a test does not see players or entities left over from an earlier test.